The K40 pairing boot screen (and the plug screen next to it) takes its title from the appliance name for the current pairing type. These K40 steps should instead be titled with the K40 gateway's name, so the user sees which device they are setting up.

Today PairingBootFragment's setActivityTitle calls setTitle(getApplianceNameByPairingType()). That ties the title to whatever the pairing type resolves to, when these screens are specifically about plugging in and booting the K40 gateway. The sibling PairingPlugFragment has the same call and needs the same fix, so the two K40 steps stay consistent.

Rather than adding a K40 case to the pairing-type lookup, I'll use the existing getGatewayName extension from presentation.base on ConnectivityType.K40 and pass its result through getString. I'm inferring that it returns a string resource ID, so that part still needs a look. This keeps the gateway's display name defined in one place and avoids touching the shared helper other flows may rely on. It needs imports for ConnectivityType and getGatewayName. A test should launch the boot and plug steps and assert the activity title equals the K40 gateway name string.